The photo confirmation screen decides whether a compressed camera or gallery image can go on to face detection by calling a utility whose class and method names are unreadable. Nobody can tell at a glance what the check does. The same helper appears in several other screens and presenters. I want these call sites to use a plainly named file-existence check, with the same behaviour: face detection for a usable image, the "添加失败" toast otherwise.

In AIPhotoConfirmActivity, both the camera callback and startGallery pass the picked image through ImageCompressor.compressToDefaultDir and then check the resulting imagePath. They check it with j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8, whose meaning is unclear from the name. If the check passes they call detectFaces(imagePath!!). Otherwise they show "添加失败". The same call guards uploads in Image2VideoPresenter and submitTask in TimeSeriesPresenter, where a nearby comment says it checks that the photo file exists. So it is probably a file-existence test, and the readable equivalent is FileUtils.isFileExists from the same utilcode package. I'll swap the import and both call sites here. The sibling files need the same swap, along with the other unclear helpers that have readable counterparts (ThreadUtils.runOnUiThread, LogUtils.wTag). That way the opaque import can go away everywhere rather than surviving in one place.

The edge case that matters is a null or missing path from the compressor. The new check has to return false for null so that the imagePath!! in the true branch can't throw. I still need to confirm that it behaves the same as the old helper for null and empty strings. A test should pin three outcomes: a real compressed file reaches detectFaces, and both a null path and a path to a nonexistent file show the toast without crashing.